In the chunk generator's column-sampling method, the RandomState parameter is named `level`. That reads as if it were a world or level object, which is misleading next to the real height accessor parameter, `heightAccess`. I want the parameter renamed to describe what it actually is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method m_224239_ takes a LevelHeightAccessor called heightAccess and a RandomState called level. The name level is wrong for a RandomState. Anyone reading the body could think the value passed into the StratosNoiseChunk constructor is a level or world, when it is the random state that seeds noise sampling. As far as the lines I'm touching show, that constructor call is the only place the parameter is used, so the change stays small: rename the parameter to randomState and update that one argument.

The rename is local to the method. Parameter names don't affect the signature, so the override relationship with NoiseBasedChunkGenerator and every caller stay the same. I'm choosing randomState rather than something shorter like random or state. The class probably already has other random and state variables, for example the random passed to addStoneWalls and the BlockState locals such as defaultBlock. I still need to check the rest of the method for any other use of level that has to be renamed too, or the code won't compile. There's no behaviour change to test. A compile plus a quick world-generation smoke check is enough to confirm that terrain sampling is unchanged.